The web-page screens (bill report, driver orders, car rental, insurance details, order service, waybill) no longer match the shared JS bridge library. The listener interface sits in a different package, the web-view accessor differs, and the callback names differ. These screens should build again against the current bridge, and web-page actions such as sharing should still reach native code.

In BillReportActivity I import JsEventListener from bridge, reach the bridge through binding.webView.bridgeView, and override onShareData to run the share on Main in the view model's scope. The bridge library now exposes the listener as app.bridge.JsEventListener and the accessor as getBridgeWebView(). It also names its callbacks after the JS-side message names, so the share message arrives as shareFnToOc. An onShareData override would either not compile or never be called. I'll switch the import and the accessor, and rename the override to shareFnToOc while keeping the super call and the body that launches on Dispatchers.Main. I won't add an adapter that maps old names onto new ones, because every screen has to move to the new interface anyway.

The same rename pattern applies across the other screens. Sharing maps to shareFnToOc and navigation to openNewPage, but in OrderServiceActivity onPhotoRequested becomes openNewPage and onDoubtCollected becomes uploadPhoto. For each screen I need to check which JS message it actually handles, since the old names don't map one-to-one. The risk is silent breakage: a wrong mapping still compiles and the callback just never fires. A test should load the report page and check that a JS share call reaches shareFnToOc and triggers the share. It should also check that malformed JSON is still caught and logged.